When the alarm screen is already open and another alarm fires, the screen keeps showing the first alarm's title and body. Dismiss and snooze also act on the old alarm. The screen should switch to the newly fired alarm so its medication is shown and acted on. A snoozed reminder should also keep the alarm's title, body and patient when no stored record is found for it.

The receiver launches AlarmActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP. When the activity is already on top, the second launch probably goes to onNewIntent and does not recreate the activity. AlarmActivity has no onNewIntent override today. Its alarmId and the title and body views still hold the first alarm, so dismiss closes the wrong one. I will override onNewIntent. It calls setIntent so later reads of intent see the new extras, reassigns alarmId, and refills alarmTitle and alarmBody the same way the first open does: the intent extras first, then AlarmStateStore, then the default text. I will not restart AlarmSoundPlayer here, because the tone is already playing in a loop.

In snooze, the AlarmEntry falls back from the stored entry to the intent's title, body and patientId. For that to work the receiver has to put patientId on both intents it builds. The test should fire a1, open the screen, then schedule a2 with the title "Aspirina" and deliver a new intent that carries only alarmId a2. It should check that the title comes from storage and that dismiss leaves exactly one notification, which shows a1's was not the one cancelled.